The web page's bridge has gaps. Some calls into the native side never answer: a config request for an unrecognised key, and probably a set call made with no input. The page is left waiting. File pages may also read content from other origins. Every bridge call should get a reply, and file pages should stay within their own origin.

The config getter in AbstractProxyWebView answers only for the keys it knows, such as the base URL and "RawBaseUrl". Any other key falls through the if/else chain without calling function.onCallBack, so the JavaScript callback never fires. The handler near line 274 has the same problem. Its outer condition, probably a check that input was given, has no else branch. When it fails, nothing is sent back, although the inner failure path already replies with SetResponse.createUnknown(). I want to close both gaps in the same style, with JSON from SetResponse: an unsupported response for an unknown key, and an input-null response for a missing input. That gives the page an error code it can act on rather than a silent hang.

Separately, the constructor turns on setAllowUniversalAccessFromFileURLs. I'll set it to false so script in a file page cannot read other origins. Pages that depend on cross-origin reads from file URLs probably need a check.

The test should assert that the WebView setting reads false, and that the existing token and config calls still work.